The document folder requests in DocumentFolderApi read the session ID through an accessor name that no longer matches the login model's session ID accessor. As a result, signing and scan uploads cannot compile against it. They should pass the current session ID again so these requests keep working.

DocumentFolderApi sends the session ID in two places. One is the JSON array built next to the signature password, where the entry has Text "sessionID". The other is the "SessionID" param in the ScanFileUpload multipart request. Both call login.getSessionId(). Elsewhere the login model's accessors are being used with other names: getSessionID, getUserLoginName and getSessionTimeOut. Callers such as RefreshSessionService are being moved over to them, and this file has to follow or it stops compiling. I am switching both call sites to getSessionID(). I am not adding an alias on the model, because that would keep two names for one value and hide future mismatches.

Behaviour otherwise stays the same. The upload still throws on a null login before any request goes out, as the comment says. Other callers of the old accessor probably remain and still need a search. A test should check that the sessionID entry and the SessionID param carry the login's session ID value.